Several download task handlers hard-code the log tag string "IxsaNex-DL" instead of using the manager's own tag, and some comments name raw status numbers. Logging should use one shared tag so it cannot drift, and the comments should name the status constants.

TaskFailureHandler logs failures with a literal "IxsaNex-DL". TurboDownloadManager already defines that same string as TAG in its companion, but TAG is private, so the handlers copy the literal. The diagnose result classes do the same, and if the tag is ever renamed the handlers will log under the old one. I'll make TAG internal so the handlers in this module can reference TurboDownloadManager.TAG. Internal seems enough and avoids adding a new public API. Then I'll point each Log call at it, in the failure handler and in DiagnoseConcurrentResult and DiagnoseConnectionResult.

The failure handler's comment says "Status 4" while the code calls updateStatus with STATUS_FAILED, and PauseTaskHandler's comment says "status 2". I'll name the constants there instead. That way the comments stay correct even if the numeric values change. In the diagnose classes I'll assign diagnoseStatus directly instead of through a temporary; the text stays the same. The order of operations stays the same everywhere: cleanup, then updateStatus, then updateError. No test needs to change beyond checking that logging still compiles and uses the same tag value.